In the floating video window, when the stream drops with error -10000/0 the player reloads. If that reload cannot open the source, the failure escapes the error callback instead of being reported. The user should get a "playback failed" toast instead. The floating window should also disappear when the video service stops, so no orphan overlay is left on screen.

Right now WindowView's onError handles only the exact pair what == -10000 and extra == 0. For that pair it calls mVideoView?.load() and then sets the view to GONE. load() can throw an IOException, probably when the source cannot be opened, such as an empty path. Nothing catches it inside a player callback. I'll wrap the load in a try/catch for IOException, show R.string.playback_failed through ToastShow, and print the stack trace. The view is still hidden afterwards. VideoViewActivity's onError makes the same reload call, so it gets the same guard. Checking the path before loading is the other option, but it would miss every other I/O failure, so catching the exception is the better fit. I also need to check that destroying VideoService removes the overlay window, and add that if it doesn't.

The test opens the video view and builds the service from the next started service intent. It allows overlays, taps the PiP button, and takes the last view from ShadowWindowManagerImpl. It points the player at "", resets toasts, fires onError(null, -10000, 0), and asserts the playback_failed toast. It then destroys the service and asserts the window is no longer attached.